In the PIN pad activity, the numpad click handler and the helper it calls have misleading names. The delete key's local holding the current PIN text has a throwaway name. The helper is named after attempts, but it really tracks whether input is in progress. Rename both for readability, with no behaviour change.

In handleOnNumpadClick, the delete branch reads pin_entry's text into a local called temp. It takes its length and, if at least one character is present, sets the text to everything except the last character. The comment above the declaration already says it is the current PIN text, so naming the variable pin says the same thing directly. At the end of the handler, after the delete button's image and enabled state are updated, refreshAttempts is called. Its body sets mOnInput to true when pin_entry is non-empty, which is about input state, not attempt counting. So I'm renaming it to refreshInputState.

This is a pure rename. Both the method and the local are private or local, so the only places to update should be within this class. I'll still search the file for any other refreshAttempts references before finishing. No logic changes, so existing behaviour tests for delete and input tracking should keep passing unchanged.